The challenge check-in screen no longer builds against the current shared code. Its base-class type argument, the calls to the dimension helper, the way it reads the total number of check-in days and the view it writes the "当前已打卡" progress text into all disagree with what the rest of the project now provides. The screen should compile again and behave as before. The progress bar, the red-envelope marker, the progress background, the total-days label and the progress sentence must keep their current values, so users still see exactly where they stand in a challenge.

The activity extends Hilt_ChallengeCheckInActivity and passes ChallengeCheckInView as the view type argument, while also implementing ChallengeCheckInView itself. In updateProgress it works out the red-envelope offset and the background offset by calling getDimension2(this, ...) with the dp_290, dp_m_12 and dp_30 resources. When it binds the info bean, it reads challengeCheckInInfoBean.totalCheckInNum as a property and writes the span text through binding.checkInCurrentContent. Each of these calls probably fails now because the other side changed. getDimension2 seems to take just the resource id, probably as an extension on a Context. The bean's total is reachable through getTotalCheckInNum(). The generated binding probably exposes the progress-text view as checkInProgressInfo. The base class expects ChallengeCheckInContract.View as its type argument.

I plan to match each call to the current API and leave the logic alone. I'll import ChallengeCheckInContract and pass ChallengeCheckInContract.View to the base class. The class still implements ChallengeCheckInView, so its callbacks don't change. I'll drop the explicit this from the three getDimension2 calls and use getTotalCheckInNum() both for the max-content label and for the second argument of updateProgress. I'll also point the SpanUtils block at checkInProgressInfo. The other option is to re-add the old names, for example an overload of getDimension2 that takes a context or a property alias on the bean. That would leave two ways to do the same thing, and other files in the project are already moving to the new forms. One example is the exit popup, which now uses the screenmatch R for dp_290.

The behaviour has to stay the same. The progress bar is still set to percent times 100, truncated to an int. The red envelope still sits at dp_290 times percent plus dp_m_12. The background is still hidden whenever dp_290 times percent minus dp_30 is below zero. Both helper forms should resolve the same resource value, but I want to confirm getDimension2 returns the same unit as before, and I'll check that checkInProgressInfo is really the view that used to show the "当前已打卡" sentence and not a different label.

A Robolectric test should feed a bean with a known already_checked_in_num and total. It should assert the progress value, the total shown in checkInProgressMaxContent, the red envelope's translationX and the visibility of checkInProgressBg. It should also cover a case early enough in a long challenge that the background offset goes negative, so the background must be gone. It should also check that the progress sentence appears in checkInProgressInfo.